The listing fragment calls its libraries through single-letter method names. These are the permission request's a(), the event bus's c(), and the MaterialDialog builder's a(...) and d(), plus the dialog's i() and j(). Nobody can tell from reading the code what these calls do, and they probably don't match the public API of those libraries. The fragment should use each library's readable, documented method names. It must keep exactly the same arguments and conditions, so the permission flow, the listing tracking events and the GPS dialog work as before and the code stays easy to maintain.

Right now the fragment does four things through these unclear names. Tapping OK on the snackbar continues the pending permission request through request.a(). onListLoaded sends a TrackEvent through eventBus.c(). The event name is "trackerListingLoaded" when requestModel.page is 1 and "trackerListingLoadMoreLoaded" for any other page. showGpsDialog builds a MaterialDialog with a(R.layout.dialog_gps_inactive, true).d() and gets its view with i(). Both buttons check !dialog.j() before calling dialog.cancel(), and the cancel button also sets dialogDismissed first.

I'll map each call to the name its library publishes. request.a() becomes proceed(). eventBus.c() becomes post(). The builder calls become customView(layout, true) and build(). i() becomes getCustomView(), and j() becomes isCancelled(). I won't wrap these in helper methods or add an adapter layer. The call sites are simple, and a direct rename keeps the control flow readable. Every argument, the page == 1 branch, the null checks and the dialogDismissed assignment stay exactly as they are. The only question I need to settle is that isCancelled() really is the check j() was standing for, so the guard before cancel() keeps its meaning.

The same eventBus.c to post rename is needed in other classes, such as the ad details fragment and activity and the seller listing activity. The ad details fragment also has Glide and presenter calls that need clear names, so I'll treat this as one sweep across them. A test should check three things. First, onListLoaded posts the right event name for page 1 and for later pages. Second, tapping OK on the snackbar continues the permission request. Third, both GPS dialog buttons cancel a dialog that isn't already cancelled, and only the cancel button sets dialogDismissed.